Callers across the codebase refer to the failure-wrapping, failure-rethrowing and context-combining operations in PaymentUtils under several different names, including the short name `g`, and those names don't exist today, so the calling code doesn't compile. Those names need to work, and they must behave exactly like the existing operations so no caller sees a change in behaviour.

PaymentUtils already has createFailure, which wraps a Throwable in a tr.k. It also has throwOnFailure, which sneakily rethrows the stored exception when the value is a tr.k and otherwise returns without doing anything. Nothing gives a plain way to combine two CoroutineContexts. The call sites use names like wrapFailure, failure, captureFailure, logFailure, report, throwIfFailed, g and plusContext. The cleanest fix is thin static forwarders that delegate straight to the existing methods, so the logic lives in one place. I could rename the originals or rewrite every caller instead, but that touches far more code and risks breaking whatever still uses the current names. The name logFailure suggests some side effect, but it should only wrap, the same as the others, and I'll keep it that way. plusContext just calls context.plus(element).

Related call sites elsewhere, such as the ComposeHelpers forwarders, get the same treatment. Tests should check three things. Each failure alias returns a tr.k holding the same exception object. The throw aliases rethrow that exact exception, checked or not, for a tr.k, and do nothing for any other value. plusContext gives the same result as plus.